PlayActivity's episode-parsing loop declares `temp_arr` and `temp_detail` as mutable vars set to empty arrays, then reassigns them straight away. This dead initialization and needless mutability make the code noisier and trigger lint warnings. Tidy it without changing parsing behaviour.

Inside the loop over sources, PlayActivity builds a VodPlayInfo and splits `url_arr[i]` into `temp_arr`. For each non-empty entry it splits again into `temp_detail` and creates a PlayUrl when there are more than one part. Both arrays are declared as `var` with `emptyArray()`, and the next statement overwrites that value. The empty array is never read, so the initializer is dead and the `var` is misleading. I'll make each a `val` initialized directly from its `split(...).toTypedArray()` call. The type, the split delimiters and the null/empty and `size > 1` checks all stay as they are, so behaviour is identical.

This is the same cleanup as in LocalVodPlayViewModel, where a redundant temporary and a deferred-assignment `val` become direct expressions. I'm not touching the redundant null checks on non-null arrays here, to keep the change minimal. A test only needs to confirm that the same PlayUrl entries come out for a sample URL string.